The drag handlers in the clock-setting fragments read touch events through bare numbers: 255 as the mask, and 0, 1, 2 as the actions. Readers need comments to decode them. Use the named MotionEvent constants across all these handlers so the code reads clearly and consistently.

In EmojiClockSetFragment, onTouch masks getAction() with 255. It then switches on case 0 to record the grab offset from the raw coordinates. On case 2 it moves the view to the raw position plus that offset, using a zero-duration animator. The numbers match the platform values: 255 is the action mask, 0 is ACTION_DOWN and 2 is ACTION_MOVE. So the behaviour is correct, but the intent is hidden. The sibling fragments (Picture, Digital, Neon, Animation, Nature, Love) have the same pattern, including 0xff and case 1 for UP. Several of them carry comments that exist only to explain the numbers.

I'm replacing the literals with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_UP. This does not change behaviour, because the constants have the same values. I'm doing this in every fragment together, and trimming comments that only decoded the numbers. Other handlers may still use bare codes and need a look. A test should check that DOWN followed by MOVE still places the view at the raw position plus the offset. It should also check that a multi-pointer action still masks to the plain action code.